When the body of a BAndR JSP page throws an Exception, the page prints the stack trace and then appends "Exception occured processing JSP page" after whatever markup has already gone out. The client gets broken, cut-off HTML instead of the proper error page. Failures should reach the page's outer error handling.

Today the inner try in BAndRRPC_jsp wraps everything written after the DOCTYPE. Its catch prints the stack trace and writes a plain message into the response. Execution then carries on to the trailing writes. Only Throwables that are not Exceptions reach the outer catch. In the sibling pages that handler clears the buffer and produces the error page, and this page's outer catch probably does the same, though I should confirm it. I keep the printStackTrace so logging is unchanged, and I rethrow the exception instead of writing the message. Dropping the inner catch entirely would also work, but rethrowing keeps the log line and the page structure intact. I also reword the comment above the try.

One consequence is that the trailing writes after the inner try now run only when the body completes. The same pattern repeats across the BAndR pages, so each needs the same edit, and most need the same comment correction. That includes Navigation, FrameSet, Banner, RestoreOptions, RestoreFileConfig, BackupSummary and the EMBox and Empty panels. Because `throw ex` rethrows a caught Exception, the enclosing method must be able to declare or propagate it. I need to check that each method's signature allows this.

A test should force an exception in the body and assert two things: the inline message no longer appears, and the outer handler's error page is produced. Content already flushed before the failure may still reach the client.